When the remote TV service call fails, the sound getters in SoundManager quietly return a made-up value instead of reporting a problem. getSoundMode and the EQ band getters (120Hz, 500Hz, 1500Hz, 5KHz, 10KHz) return 0, which looks like a real reply. Callers then show or store a setting the TV never reported. For the sound mode it is not even consistent: whether the getter throws depends on enum layout. A failed read should end in the IllegalValueException these getters already declare, so callers can tell "no answer" apart from a genuine zero or standard mode.

Each of these getters starts with a local set to 0. It then tries mTVService.chtvCommonApi with the matching ENUMTVSoundApi ordinal and range-checks whatever ends up in the variable. If the remote call throws, the local keeps its starting value and goes through the same check as a real reply. The existing comments admit this. For the EQ getters, 0 lies inside 0..100, so a failure comes back as a plausible EQ level of 0. For getSoundMode, 0 gets checked against the ENUMSoundMode range. Whether that throws depends on where CH_SOUND_MODE_STANDARD sits in the enum, which makes the behaviour accidental.

The root cause is the choice of sentinel. The method contract already says these getters throw IllegalValueException when the value is out of range. So the simplest fix is to start from a value the range check always rejects. -1 does that for every EQ band, whose lower bound is 0. It also does it for the sound mode, since an ordinal-style index cannot be negative and the check below refuses it. I prefer this to adding a separate "call failed" flag or rethrowing from the catch block. It keeps the single range check as the one exit path for bad data, and it does not change any method signature.

I need to watch which getters this sentinel actually fits. The old comment grouped getVolume and getBalance with the EQ getters. Volume's range probably starts at 0, so -1 should work there too, and I should check that getVolume gets the same treatment. Balance is probably a signed range that may include -1. If so, -1 would pass its check as a real value, so I will not claim that getBalance throws on failure. I will drop it from the comment. Its failure behaviour still needs a look on its own. I am updating the comments in getSoundMode and getEQ120Hz so they describe the new outcome instead of the old accident.

A genuine reply of 0 from the service must still come back as 0. Only the starting value changes, and a successful call overwrites it. The catch handling stays as it is. Callers that used to get a silent 0 on a flaky service may now see IllegalValueException. It is already declared, so it compiles, but callers that swallowed it may behave differently. That is the point.

Tests should stub mTVService so chtvCommonApi throws, then assert that getSoundMode and each EQ getter throws IllegalValueException. A second set should return 0 and 100 from the stub and check that the EQ getters pass them through unchanged. A valid mode ordinal, including the one for CH_SOUND_MODE_STANDARD, should map correctly in getSoundMode.